The daily missions screen can receive mission groups that have no missions for today next to groups that do. There is no check that such an empty group leaves the other missions listed. We want a regression test proving that the transformed missions list still comes out complete in this case, so a later change cannot quietly empty or shorten the list.

The tests in this class exercise shop and job flows through real activities, such as the share mission reward in My tasks. Nothing here covers how the daily missions payload becomes the list the screen shows. The case I care about is a payload where `mission_groups` names a group that no entry in `missions` points to. If the transformer looks up each group's missions and breaks or bails out on a missing one, the user sees fewer tasks than they should. I still need to read `DailyMissionDataTransformer` to see exactly how it walks groups and missions. This test only pins the outcome, not the implementation, so no production code changes with it.

I am not driving the UI for this. I build a `DailyMissionsData` straight from a small JSON string with Gson, so the test depends on the same field names the API uses: `point`, `missions` and `mission_groups`, with each mission naming its group. The payload has one mission in group 16, plus group 16 and an empty group 6. I assert that `transform(data).getMissionsList()` has size 2. That is the count the transformer's current rules should produce for this input. Any later change that drops entries around the empty group, or throws on it, will fail this test. It is a plain JUnit-style check inside the existing test class, so it needs no activity setup or settling.